Automation scripts have no way to produce PDF documents. The PDF generation pieces exist, but nothing wires them in at startup, so a script cannot invoke them as a logic block and the backing batch work never runs. Users need to call PDF generation from automation scripts as the "GeneratePDF" logic block and have it run through the normal batch job machinery.

At startup, SysazaStart registers system library methods and then a fixed set of handthrown logic blocks with LogicBlockService: the test launchers, AutomationSetupInit and the others. The PDF generation block and its batch service and job factory are not wired into any of this. That means a script naming "GeneratePDF" has nothing to resolve to, and any batch job the block submits would have neither a factory nor a GeneratePDFBatchService implementation to look up. I'll register the service through BatchJobUtils.registerService, keyed by the dataaccess interface GeneratePDFBatchService and backed by GeneratePDFBatchServiceImpl, then register GeneratePDFBatchJobFactory, and then add "GeneratePDF" to logicBlocks next to the existing entries.

I'm keeping this in the same startup sequence as the other blocks rather than adding a separate init path, because that matches how everything else is bootstrapped. Order matters. The batch service and factory have to be in place before the logic block can be used, so I put them ahead of the LogicBlockService calls. I still need to check that BatchJobUtils is already imported in this file and that registerService accepts an interface class paired with an implementation. A test should confirm that after startup "GeneratePDF" resolves to the GeneratePDF class and that a submitted PDF batch job finds both its factory and its service.